The sign-in and account-activation calls in the common auth API require a non-null phone and user type and promise a non-null login payload. Callers that hold only nullable values cannot use them, and a response without a body is typed as if it always has one. Both calls should accept a nullable phone, and sign-in a nullable user type, and both should report the login payload as possibly absent.

Today `CommonAuthApi.login` takes `phone` and `userType` as non-null Strings, `activeAccount` takes a non-null `phone`, and both return `BaseResponse<LoginResponse>`. `CommonAuthRepositoryImpl` forwards its own arguments straight into these calls, so the non-null types push callers to force-unwrap or invent defaults for values they may not have. The result type also claims a `LoginResponse` is always present. That is probably not true when activation or sign-in fails or returns no data.

I am widening the Retrofit parameter types rather than adding null checks at call sites, so the optionality is stated once in the API. Callers then have to handle a null `LoginResponse` explicitly. The repository signatures and their `Flow<DataState<BaseResponse<LoginResponse?>>>` types change to match. The repository interface, the use cases and the view models that read the login data probably still need a look for null handling. As the comment on the repository notes, the positional order `phone, password, deviceId, userType` must stay aligned between the repository's call and the API signature. A test should check that each value reaches its matching form field, and that a response with no data comes through as null instead of failing.